The card manager screens (virtual and physical) should show the last-known card rows from the on-disk cache while the server request is in flight, and fall back to the bundled asset list when no usable cache exists. The view model's cache and asset reads need to keep working against the shared cache utility's current way of exposing its directory and asset reading.

Today `CardViewModel` builds the cache path by concatenating `CacheFileUtil.cacheDir` with "/virtual_card_manager.json" or "/physical_card_manager.json". It parses the file with Gson into an `ArrayList<CardItemOperatorInfo>`, but only after `hasCacheFile` confirms the file exists. Otherwise it falls back to `assetFileName.readAssetFile()`. In `CacheFileUtil` the directory is now reached through `getCacheDir()`, and the new writers pass it straight into `File(getCacheDir(), fileName)`, so it is probably a `File` rather than a string. The asset helper is used as a plain function that takes the file name. I switch both card reads to `getCacheDir().toString()` plus the file name, and call `readAssetFile(assetFileName)`. Where that function now lives still needs a look.

I keep the path as a string joined with "/" rather than moving to `File(dir, name)`. That matches how `getHomeCache` reads its file and keeps the edit small. The existing edge handling stays as it is: a missing file gives null through `hasCacheFile`, and a malformed file throws inside the try and yields null, so the asset fallback runs. `saveCache` skips null rows, so a failed fetch leaves the old file in place. The code that receives the server response probably still needs to call the virtual and physical card save functions. A test should write rows through those savers and read the same rows back here. It should also check that a corrupt file falls through to the asset list.